When the Speed Fuel Energizing item is finished, it reads the drinker's x, y and z position and then ignores them. Remove this dead read so the code stops implying that position matters, and so tests can use entities built without coordinates.

Right now m_5922_ on SpeedFuelEnergizingItem calls super.m_5922_, which consumes the item and applies food first. It then reads m_20185_, m_20186_ and m_20189_ into local x, y and z, and finally calls SpeedFuelEnergizingProcedureProcedure.execute(entity) with only the entity. A comment even admits the coordinates are never passed on. I could thread them into the procedure instead, but it only applies effects to the entity, so that would just add an unused parameter. Deleting the three reads is the honest fix. The order of the super call and execute stays as it is.

Because nothing reads position anymore, the test can build a plain new Entity() and new LivingEntity(). The test stub constructors probably change to match, which still needs a look. The test should still pin down these behaviours:
- execute(null) and execute on a non-living Entity complete without throwing.
- A stack of 2 drops to 1.
- The three effects appear in order, with durations 1860, 620 and 320, amplifier 1, and both flags false.